The window setup in TravelTogetherUserListActivity gates its status-bar styling on bare API-level numbers (21 and 23). Readers have to remember which Android release each number is. The checks should name the releases instead, matching how the other activities' window setup is being tidied up.

In initWindowInfo, the code compares Build.VERSION.SDK_INT against 21. If the device is at or above that level, it clears the translucent flags and sets transparent status and navigation bar colors. A second comparison against 23 then resets the system UI visibility so the light status bar flag can be added. The numbers work, but nothing in them says they mean Lollipop and Marshmallow. The same pattern repeats in UserInfoActivity, ZWebViewActivity and UserInfoEditActivity, and all of them are being moved to named version codes at the same time.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These constants equal 21 and 23, so the >= comparisons and the flag handling inside the blocks behave exactly as before. I'm not pulling the two checks out into a shared helper, because these activities have different base classes and this is only a readability pass. No new test is needed. A quick check on devices on either side of API 21 and 23 should show the same status bar as now.